Two interception gaps need fixing. First, the very first SMS after the filter engine is created can be judged before the engine has loaded its lists. A message that should be intercepted then slips through. Second, a sender with a +86 prefix intercepted in smart mode and then added to the black list from the first tab is not intercepted again once the app switches to black-list mode. Blocking a number from the intercepted-message list must actually block it, whatever form the sender's address takes. The first message must get the same verdict as every later one.

The receiver hands each incoming message to SmsFilterEngine. After a reset, the engine's lists probably load asynchronously, so a message arriving right away can be checked against empty lists. The existing receiver test already calls TestSupport.awaitEngineLoaded after delivering, which hints at that window. I want the verdict for a fresh engine to wait until its lists are in, not fall back to letting the message pass. Otherwise interception depends on timing.

The +86 case is a normalisation mismatch. The engine compares numbers without the country code, which the loader's comment now says explicitly. The row in the first tab carries the raw sender address, though. When the user picks the black-list action from the item's ListDialog, the stored entry is probably "+8614700001234", and the engine then never matches the stripped number. I'd rather apply SmsContactUtils.stripCountryCode wherever a number enters a list or feeds a list action than teach the engine to try both forms. A single canonical form keeps duplicates out of the tables. I still need to check which paths, beyond the inbox loader, pass raw addresses into the black or white list.

Two tests should pin this down. One resets everything, installs providers, delivers a message without waiting, and expects exactly one row in filterlist. The other drives the real UI. A +86 sender lands in tab1 through smart mode, the user picks option 1 of the ListDialog, and the mode switches to 1 with refreshFilterMode. A second delivery must then give two filterlist rows. Separately, emptying the black list must drop edit mode, so the next tap opens the rename dialog with edit_num disabled. That belongs in BlackWhiteListTest.